The booklet entry screen in the digital booklet checkout is out of step with the pieces it talks to. The fragment and its response and value handlers refer to field names, a mandatory-entry flag, a minimum-value helper, an analytics path and entry view-model parameters that don't match what the fragment, the booklet payment view model and the entry view model actually expose. The screen should again prefill and focus a mandatory entry, fall back to the booklet limit when there is none, send the "entrada adicionada" analytics event, and pass the entry value and type to the entry view model.

Right now the fragment keeps the entry field in edtEntryValue, privately, and the mandatory state in installmentMode. The response handler instead reads isEntryValueMandatory, entryValueField and a static-style setMinimumEntryValue. The value handler writes into entryValueField. When confirming, the fragment sends analytics through bookletViewModel.analyticsSender.tracker.track and calls entryViewModel.updateValues with entryValue, pixPayment, billetPayment and updateObserver. None of these line up with the surrounding types. In CheckoutBookletPaymentViewModel the sender is analyticsInteractor, and it is private. The limit the handler observes probably lives on the booklet view model, not on paymentViewModel.

I'll use the members that already exist and not add aliases for the old names. That means making edtEntryValue and bookletViewModel internal so the handlers can reach them. I also make analyticsInteractor internal and send the event through analyticsInteractor.analyticsSender.send. In the handlers, installmentMode replaces isEntryValueMandatory, and updateMinimumValueTexts replaces the minimum-value helper, assuming the fragment offers it; that needs a check. The event's interaction arguments are swapped as well: the user-action key comes from InteractionEvent.InteractionType.USER_ACTION, and the label triple goes into FirebaseInteractionParams. I still need to confirm those constructors against the analytics module. The entry view model call uses value, isInstallment, isPartial and includeInstallment=true, and I'm reading pix as installment mode and bank slip as partial mode. That mapping is an inference, so I'll check what updateValues does with each flag.

The existing rules stay as they are. A null entryType is still tracked as "boleto", and it sets neither flag. A mandatory value above zero enables installment mode, while zero or below falls back to observing infoBookletLimit. Tests should cover three things. First, a PIX entry sends paymentType "pix" and sets only isInstallment. Second, bank-slip and null entries send "boleto", with the flags set accordingly. Third, the response handler prefills and focuses the field only when entryValueMandatory is positive.